The shared editor state class uses names that say nothing true about what the fields hold. The work-area touch code checks the selected footer against things called "undoCount", "noSelection", "noFaceIndex" and "rotationStep" when it means the blender, mirror, picture-in-picture and colour-splash tools. A selected image's path goes into a field named for an output file. The drawing colour is called a shadow colour. The text-input guard is called a frame-mode flag. This makes the touch-routing rules nearly impossible to read or change safely. We want these fields renamed to match their real roles, with no change in behaviour.

The touch handler in WorkAreaView decides whether to decline a gesture. It compares EditorActivity.selectedFooter against PhotoStudio statics whose names have nothing to do with the comparison. When the blender feature is on, it declines if the footer equals PhotoStudio.undoCount. For mirror it checks noSelection, for picture-in-picture it checks noFaceIndex, and for colour splash it checks rotationStep. The empty-area branch tests defaultStepSize and then tells each editor activity to highlight the footer tag under those same names. Read literally, the code seems to care about undo counts and rotation steps. In fact these are tool identifiers for footer tabs, and the same holds in PipAreaView, which gates its touch controller on noFaceIndex.

Other fields are misnamed too. Whenever an image is brought to the front in the selection and hit-testing paths, its path goes into PhotoStudio.outputFilePath, yet nothing here writes output to it. It is the source path for the currently selected photo. The free-draw Paint takes its colour from shadowColor, which is really the brush colour. addTextImage bails out when isFrameMode is set. EditorActivity raises that flag only around clearing the hidden text field. For a sticker, the selected payload String lands in defaultFontName, while defaultFontFile sits next to it with an unrelated meaning.

I'm treating this as a pure rename across PhotoStudio and every reader and writer. I'm not going to introduce an enum or a separate tool-id holder, even though the tool* constants like toolPhoto and toolFrame already suggest that grouping. The existing tool* fields are plain public static ints that many activities compare directly. Moving only some of them would split the pattern. Renaming to the tool* convention keeps one consistent style and touches no values. In the declarations, toolFormat keeps 1, toolColorSplash keeps -4, and brushColor keeps 0xFF000000. So every comparison in the touch code resolves to the same integer as before. The renames are undoCount to toolBlender, noSelection to toolMirror, noFaceIndex to toolPip, rotationStep to toolColorSplash, defaultStepSize to toolFormat, outputFilePath to filterSourcePath, shadowColor to brushColor, isFrameMode to clearingTextInput, and defaultFontName to stickerName. The PhotoStudio doc comment on the colour pair has to follow the rename.

The main risk is a missed reference or a collision. PhotoStudio already has many similarly named statics. I need to confirm that none of the new names exists already, and that each old name leaves no stale user in activities not in this file. The compiler will catch leftovers, but only if I remove the old names rather than aliasing them. I also leave the PIP condition alone: it still compares EditorActivity.defaultFontSize against pipForegroundMode or requestCodeFaceGallery. defaultFontSize reads oddly in that role too, but renaming it is a separate change.

The same rename reaches EditorActivity, where the text-editing statics get names that match TextOptions fields such as outlineColor and outlineWidth. It also reaches PipAreaView and the other editors that call highlightFooterTag. I'll do those in one pass so the project compiles as a unit.

Tests should pin behaviour, not names. For each of blender, mirror, pip and splash, with the feature flag on and selectedFooter set to that tool's id (and, for pip, defaultFontSize equal to pipForegroundMode or requestCodeFaceGallery), the work area declines the touch. With the format footer selected, an empty-area touch calls the right activity's footer method and highlights the matching tag. Selecting a type 1 image stores its path in the filter source field. A sticker selection stores the payload String. addTextImage adds nothing while the clearing guard is raised or when the string is longer than 30 characters. The draw paint colour should still be opaque black by default.